In PosterShareView, a poster image that is larger than its parent in both width and height is scaled only to fit the height. A wide image can then still spill past the parent's horizontal bounds. The image should shrink enough to fit inside the parent on both sides.

PosterShareView reads the parent's measured width and height minus padding to get maxWidth and maxHeight, then picks scaleValue. If only the height overflows, it uses maxHeight / height. If only the width overflows, it uses maxWidth / width. If both overflow, it currently uses the height ratio and nothing else. The existing comment already admits the flaw: a 2000x1000 image with limits 800x900 scales by 0.9 and comes out 1800 wide. The fix is to take the smaller of the two ratios in the both-overflow branch, so neither side exceeds its limit. The same example then gives 0.4 and a width of 800.

The single-overflow branches are already correct, so I leave them alone, and params.width and params.height still come from multiplying by scaleValue. I also update the comment to describe the new behaviour. A test should cover that case: a 2000x1000 image in an 800x900 area must produce 800x400. Both a height-limited and a width-limited double overflow should end up within bounds.